Many test classes repeat the same "next page is refused, then fetched on the next pull" check. Each copy pulls the list's refresh layout by hand and uses its own refusal text. The coupon test in CardJobsTest carries a private pull-up helper of its own. The scenario should be written once in the shared test base so every list-paging test checks it the same way and stays easy to keep in step.

Right now CardJobsTest has a private loadMore(CouponFragment) that finds R.id.refreshLayout in the tab's view, casts it to SmartRefreshLayout, calls autoLoadMore() and idles the host. couponPagesAreNeitherSkippedNorRepeated then spells out the whole scenario inline: it asserts 10 rows, puts a refusal for "userCoupon/getList" with the text "券列表不可用", pulls, checks the toast, removes the refusal, pulls again and expects 11. HomeJobsTest and CinemaJobsTest each have their own private nextPageAfterRefusal. The profile, message and order tests inline the same steps through a loadMore(Activity) that I still need to check in the base class.

I'll put a loadMore(RecyclerView) in AppTest that casts the list's parent to SmartRefreshLayout. That works for any screen whose RecyclerView sits directly inside its refresh layout, which the Home and Cinema helpers already assume, and it avoids a per-screen id lookup. Next to it goes a nextPageAfterRefusal(list, path, all) with one fixed refusal text, "系统繁忙". The exact message never mattered, only that the toast echoes it. CinemaJobsTest counted rows by "name" rather than by adapter item count, so its calls now rely on the adapter count and pass "cinema/getList" explicitly. In the coupon test, the back-navigation half still checks that the list returns to 10 after the title-bar tap and reaches 11 on one more pull, now through the shared loadMore(list). The unused SmartRefreshLayout imports go away.